The outlined helpers in this file are written against placeholder types such as SchedulerProvider, RxSource, ServiceFactory and DefaultServiceFactory, so they do not line up with the libraries the app actually uses: RxJava Observables, kotlinx.coroutines' main-dispatcher service lookup, and the kotlinx.serialization encoder. They should be typed against those real library APIs. Subscribing on the io scheduler, observing on the Android main thread, supplying the single main-dispatcher factory, and the encode-default check should keep their current null-check and error-reporting behaviour. Sibling helper files are being moved the same way, and this file must stay consistent with them.

Right now subscribeOnIo and observeOnMain take and return RxSource and get their schedulers from SchedulerProvider, including a static SchedulerProvider.mainThread(). loadServices hands back an iterator over one DefaultServiceFactory typed as ServiceFactory. checkedShouldEncode null-checks the encoder and descriptor, then calls encoder.shouldEncode(target) with a separate SerialDescriptor argument. None of these placeholder types match real library types, so the helpers cannot be connected to the Rx chains and coroutine setup they are meant to support. The sibling helper file already uses io.reactivex.Observable and is moving its service iterator to MainDispatcherFactory, so this file should follow the same pattern.

I'll type the Rx helpers as Observable<*>. subscribeOnIo takes the app's Config as the provider and calls provider.io(). observeOnMain gets its scheduler from Config().androidMainThread(), and checkNotNullExpressionValue stays so that a null result still names the expression. loadServices returns an Iterator<MainDispatcherFactory> holding kotlinx.coroutines.android.AndroidDispatcherFactory. That type is internal, so I need @Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE plus @OptIn(InternalCoroutinesApi::class), the same treatment as serviceFactoryIterator. The catch block that rethrows as ServiceConfigurationError with the cause attached stays. For the serializer check, the real encoder API is shouldEncodeElementDefault(descriptor, index), so the last parameter becomes an Int index. Callers that pass a descriptor there have to change; I still need to find them. The descriptor is null-checked before use, so descriptor!! is fine.

I still need to confirm that Config actually exposes io() and androidMainThread(). Creating a new Config on every observeOnMain call is something to check. Tests should cover these points: observeOnMain throws an NPE naming the expression when it gets null; loadServices yields exactly one AndroidDispatcherFactory; a construction failure surfaces as ServiceConfigurationError; checkedShouldEncode passes the index through to the encoder.